When a user refuses ad consent, the app should load no full-screen interstitial ads and show none. Today the interstitial flow probably runs whatever the consent result is. A refused user can then still get a full-screen ad on page changes even though the ad configuration asks for them. Refusal needs to be respected, and a regression test should lock this behaviour in.

The existing test in MainActivityTest writes an ads.json with intro 0, first 1 and repeating 5. It then pages through the ViewPager and checks that InterstitialAd.shows follows the 0, 1, 1, 1, 2 pattern. Nothing in that path looks at consent, so the interstitial is probably loaded as soon as ads are served. The fix belongs in MainActivity: it should load mInterstitialAd only after consent is granted. Hiding the ad at show time alone is not enough, because loading it already goes against the refusal.

For the test I reuse the same setup, serve ads, and mark consent as refused through the ConsentInformation test hook. After the activity starts I wait until tamEkranReklamSayisiRepater reaches 5, so I know the configuration was read and the interval code ran. Then I move the ViewPager to item 1, the page change that shows the first ad in the accepted case. The test should check two things. mInterstitialAd must stay null, which proves nothing was loaded, and InterstitialAd.shows must stay 0. Checking only the show count would miss an ad that is loaded but never shown.